The `BridgeHost.dispatch` method carries misleading parameter names. The interface calls them `url` and `closeStyle`, and each implementer picks its own names (`funcName`/`errorCode`, `name`/`seq`, `snapData`/`snapType`). Readers can't tell what the method takes or does. Names should be consistent and accurate across the interface and its implementations, and the interface method should be documented.

`dispatch` builds a script string by concatenating a decoded prefix, the first argument, a decoded middle piece, the integer, and a decoded suffix. It then runs that string on the UI thread. In practice the first argument is a JavaScript function name and the int is the value passed to it. None of the current names say that. `url`/`closeStyle` on the interface points to navigation, and `errorCode`, `seq` and `snapType` each suggest a different meaning. I'm renaming to `jsFunction` and `arg` everywhere. `arg` stays generic because callers probably pass different kinds of values.

This is purely a rename. Nothing changes at runtime. The concatenation order and the `runOnUiThread` wrapping stay as they are, and the encoded byte pieces stay untouched. Java parameter names aren't part of the signature, so callers need no changes. I'll update the interface, `WebViewActivity`, `BrowserActivity` and `BrowserFragment` together, and add a Javadoc on the interface saying the script goes to the page's WebView via `loadUrl`. Existing behaviour tests should pass unchanged.